Ringtone downloads can fail or fetch the wrong file when the audio URL has its own query string, ampersands, or spaces. The audio URL is passed raw as the s3_url parameter of the download endpoint. It should arrive intact as a single parameter value so that every ringtone downloads correctly.

In RingtoneDownloadObserver.onChanged, a successful Result2 builds downloadUrl by concatenating the share download endpoint with fragment.audioUrl after "s3_url=". The existing comment says outright that this value is not encoded. If audioUrl contains "&", "?", "=", "#", spaces or non-ASCII characters, the server probably splits it into extra parameters or truncates it, so s3_url no longer matches the real object. The URL then goes to MediaHelper.downloadAudio.

I'll wrap the value in URLEncoder.encode with UTF-8. That is the standard JDK call, it needs only a java.net import, and it encodes reserved characters so the whole audio URL becomes one query value. URLEncoder is form encoding and turns spaces into "+". The backend probably decodes that fine, but it's worth checking. If audioUrl can arrive already percent-encoded, encoding it again would double-encode it, so that still needs a look. A test should check that an audio URL with its own query string and ampersands produces a single, fully encoded s3_url value.